The mappers, DetailMapper among them, read DTO fields directly, so each DTO has to keep its fields publicly reachable. We want the DTOs to expose their data only through accessors, and the mappers must keep producing the same entities, including the empty-string defaults.

DetailMapper builds a RecentFormEntity from four strings: result, summary, score and url. Each one becomes an empty string when the DTO itself is null or that field is null, so a null input still yields an entity with four empty values. Today it reads d.result, d.summary, d.score and d.url directly. The same direct field access runs through the other mappers too, CompetitionEntityMapper, TopicMapper, PlayerStatsMapper and the rest. That ties every DTO to a public field layout.

I'll switch each read to the matching getter (getResult, getSummary, getScore, getUrl) and keep the null checks and defaults exactly as they are. The getter is called twice per field, for the check and then for the value. That is fine if the getters are plain accessors, but each DTO still needs a look to confirm it defines them. A test should cover a null DTO, a DTO with all fields null (four empty strings) and a fully populated one.